The status loaders still compute each file's absolute path into a local variable, named `path` in the directory loops and `filePath` in the path-based loops, and then never use it. This is dead code that sets off unused-variable warnings and makes readers wonder where the path is meant to go. Clean it up without changing what gets loaded or how thumbnails are built.

In StatusesLoader, every loop over status files takes the name with getName(), also calls getAbsolutePath() into a local, and then builds a StatusFile from the File and the name only. In the directory-listing loops that local is `path`. In the branches that start from a string path (skipping nulls, then `new File(path)`), it is `filePath`. Nothing downstream reads either one: the StatusFile constructor gets the File object and createThumbnail gets the StatusFile. So the fix is simply to drop these four declarations. I'm deleting them rather than passing the path somewhere, because nothing needs it and the File already carries it.

In the string-path branches I have to keep the outer `path` untouched, since it drives the null check and the File construction. Only `filePath` goes there. BusinessStatusesLoader has the same four spots and should get the same cleanup. Behaviour doesn't change, so no new test is needed. The existing loader tests should still pass, and the build should compile without unused-variable warnings in these loops.